The player activity calls its support-library, media, Firebase and Dropbox objects through short, meaningless method names such as c(), T(), F(), i(), h() and l(). Nobody reading the code can tell what those calls do. They probably do not line up with the published APIs either, so the class is hard to build against the real libraries and risky to change. I want every such call and callback override expressed through the libraries' documented method names, with exactly the same behaviour. Drawer, action mode, playback controls, seeking, volume, sign-in checks and cloud deletes must all work as they do now.

Throughout this activity, calls into library types go through opaque single- or double-letter methods. This covers ActionMode, DrawerLayout, the drawer toggle, FragmentManager, LiveData, MediaControllerCompat, the transport-controls object held in mediaCallback, PlaybackStateCompat, FirebaseAuth, the Dropbox delete error, ItemTouchHelper, RecyclerView and the support action bar. The same applies to two anonymous subclasses whose overrides carry such names: the MediaControllerCompat.Callback, which overrides h and l, and the ActionMode.Callback wrapper, which overrides b and c. What each call does is clear only from context or from comments. One example is "Collapsing passes 0 and expanding passes 1" around T(0, 8388611) and T(1, 8388611).

The fix is to map each call to its documented name, using the surrounding logic to confirm the meaning. actionMode.c() ends a mode, so it becomes finish(). T on the drawer sets the lock mode, and F, d and K become isDrawerOpen, closeDrawer and openDrawer. p0, Z0 and c1 are getBackStackEntryCount and the two popBackStack overloads. LiveData.i is observe. On the controller, h and l are registerCallback and unregisterCallback, a is adjustVolume and c is getMetadata. mediaCallback's a, b, c, e and f are pause, play, seekTo, skipToNext and skipToPrevious. The state getter on PlaybackStateCompat is getState. FirebaseAuth.i is getCurrentUser, and on the drawer toggle f and k are isDrawerIndicatorEnabled and setDrawerIndicatorEnabled. The Dropbox check reads as isPathLookup, then getPathLookupValue().isNotFound(), which matches the comment that an already-gone file counts as deleted.

The overrides matter most. If onRepeatModeChanged, onShuffleModeChanged, onCreateActionMode or onPrepareActionMode are misnamed, repeat/shuffle UI updates or action-mode setup would silently stop. Only the @Override annotations would flag it at compile time. In the controller callback h maps to repeat and l to shuffle, consistent with setRepeatMode and setShuffleState(mode == 1). In the ActionMode wrapper the create path may return false to refuse the mode, and the prepare path delegates at the end. That fits onCreateActionMode and onPrepareActionMode. The wrapped callback's calls inside must be renamed the same way.

I keep literal values and control flow exactly as they are: 8388611, the 0/1 lock modes, the 250 ms seek throttle, the -1 sentinels, message numbers and the inverted flag passed to the drawer toggle. Only names change. The queue teardown calls attachToRecyclerView(null) and clearOnScrollListeners() before the adapter is nulled, and I leave that order alone. A comment near the UP_NEXT/PUI handling still talks about "c()" returning null. It is worth a look so it refers to the metadata instead, though that is wording only.

I don't need to touch other files, since these are all library APIs. I should still check each renamed method's signature against the library versions the project depends on, especially the two popBackStack forms and adjustVolume's parameters. Any other place in the project that relies on the short names probably needs the same treatment, and I should look at that separately.

Tests should pin down behaviour, not names. Repeat and shuffle changes from the session must reach setRepeatMode and setShuffleState. Starting selection must build the themed action mode and honour a refusal from the wrapped callback. Expanding the sheet must lock the start drawer and collapsing must unlock it. Play/pause must toggle on STATE_PLAYING. Seek dragging must still send at most one seek per 250 ms, with the pending position sent on release. A Dropbox not-found error on delete must be swallowed while other errors are rethrown.